The test launcher's teardown of the main screen reaches into two private MMKV fields by reflection, although resetting one of them already makes the next app start with fresh stores. I want the reset cut to what is needed, so tests depend less on MMKV's internals.

Today `closeMain` tears down `mainScreen`, then loops over the names "context" and "stores" on `com.tencent.mmkv.MMKV`. It sets the static `context` to null and clears the static `stores` map. Once `context` is null, the next app launch has to initialize MMKV again, and that initialization drops the cached stores. So clearing `stores` by hand is redundant. It also ties the tests to a second private field name, and the loop with a name check inside reads oddly for what are really two separate actions.

I'll keep only the reflective reset of `context`, with a short comment explaining why that is enough. The `throws ReflectiveOperationException` signature stays, because `getDeclaredField` and `set` can still throw. The one edge case is a test that reads an MMKV value before any new app initialization. That would probably see stale data, so it needs a look. Tests that read values after a new launch, such as the `SpUtils` checks in the my-tab tests, should confirm that no state carries over between apps.